The card PKI code in this facade assumes one particular card layout, and it breaks on anything else. A PIN longer than eight characters crashes the PIN padding. A wrong PIN on a card that allows more than three tries gives no usable error code. When the signing certificate cannot be read, authentication carries on anyway. Certificate files that are not exactly the expected size are read wrongly.

Each of these should instead raise a clear middleware error with a proper code. Callers and the web client need to be able to tell the user what actually went wrong.

Right now both PIN paths in this facade, the one near the top and the signing one further down, build an eight-byte buffer of 0xFF. They copy the PIN into it character by character with no length check. A nine-character PIN walks past the end of FF and throws an ArrayIndexOutOfBoundsException, which escapes as a generic runtime failure. I want that caught up front and turned into a MiddlewareException with E_PKI_PIN_LENGTH_INCORRECT. The code already exists and has a message registered, so callers get something meaningful. I'm only guarding the upper bound. Whether an empty or too-short PIN should be rejected is a separate question I'm not deciding here.

After a failed verify, the remaining-tries count goes through a switch that only handles 0, 1 and 2. A card with five tries answers with 4 or 3 remaining, falls through the switch, and the method carries on as if nothing failed. I'll add cases for 3 and 4 mapped to E_WRONG_PIN_3 and E_WRONG_PIN_4. I'll also add a default that throws E_PKI_SIGN_PIN_INCORRECT, so an unexpected counter can never slip through silently. The ErrorCodes message map also needs entries for the WRONG_PIN and PIN_BLOCKED codes, and probably a few other PKI ones that are missing. That keeps the text lookups from coming back empty.

In the authentication path, getSignCertificate is wrapped in a catch for CertificateException that only prints the stack trace. Execution then goes on to use a null certificate further down. The failure should surface right there. I'll rethrow as MiddlewareException with E_PKI_EXPORT_CERTIFICATE and the original message, rather than letting a NullPointerException appear later with no context.

Certificate reading hard-codes 1274 as the length of the compressed certificate after the one-byte prefix. A shorter file makes the copy loop run off the end of certByte1. A longer one gets truncated. I'll derive the length from certByte1.length minus one, clamped at zero so an empty read doesn't produce a negative array size. I'll use that length both for the copy and for Inflater.setInput. The Inflater is never released, so I'll call end() after inflating to free its native memory.

The output buffer stays fixed at 1600 bytes, so a certificate that inflates to more than that is still cut off. That's outside what I'm fixing now. A DataFormatException is still only printed. In that case the later CertificateFactory parse fails, and with the change above that failure now becomes the export error in the authenticate path.

Tests should run against a virtual card that has a different try counter and a smaller certificate file. With five tries and a valid short file, reading the certificate has to succeed. One wrong PIN on signData must throw E_WRONG_PIN_4, a second on signChallenge E_WRONG_PIN_3. The correct PIN should then produce a signature that validates against the certificate just read. A second case should use a card whose certificate file cannot be parsed. There, pkiAuthenticate must throw E_PKI_EXPORT_CERTIFICATE instead of failing somewhere later.